When the server refuses a rider's token, the app shows "Token失效，请重新登录！" and tries to open the password sign-in page, but that page does not stay open for the rider, so they are left with no working way to sign in again. After a refused token, the app should forget the refused session so the sign-in page stays up and the rider can log in again.

A status of -2 means the token was refused. Three handlers react to it: `ResultObserver`, `ActivityStateObserver` and `BaseMvvmFragment.onStatusChanged`. Each one hides the loading view and routes to `/motu/LoginActivity` through ARouter. None of them touches `UserDataHolder.userDataCache`, so the refused session is still cached when the sign-in page starts. `LoginActivity` probably reads that cache, treats the rider as signed in, and finishes right away. I haven't confirmed this and it still needs a look. I could make `LoginActivity` ignore the cache, but the cache would still be wrong for every other screen that reads it. The -2 handlers are where the refusal is actually acted on, so I'll call `clearUserData()` there. It has to run before the navigation so the sign-in page sees an empty cache when it starts. All three handlers need the same change, or whichever one misses it will keep the bug. I'll also update the javadoc on `onStatusChanged` to say that it drops the session.

For the test I'll extend the existing refused-token case in `MyUploadsTest`. After the toast and the -2 status, it takes the next started activity from the shadow application and checks that its component is `LoginActivity`. It then builds `LoginActivity` from that same intent with Robolectric, runs setup, and asserts the activity is not finishing. That pins down the outcome the rider actually sees.